The "no network" detail layout does not refresh when the view model's boolean or integer live data changes. The bound views keep showing stale values until something else forces a rebind. The layout should update whenever either value changes.

In DetailNoNetworkLayoutBindingImpl, onChangeVmBoolData and onChangeVmIntData only set their dirty bits (0x1L and 0x2L) when fieldId equals BR.data. For MapMutableLiveData, a plain value change probably arrives with fieldId BR._all rather than a per-property id. That means the check never matches, the dirty flag is not set, and the method returns false. The binding then skips re-evaluating the expressions that depend on these values.

The other option would be to make MapMutableLiveData notify with BR.data. That would touch shared observable code and other bindings, so I'd rather match the id the listener actually receives. Both handlers have the identical check, so both need the same fix. A property-specific BR.data notification would probably stop marking the binding dirty, so I still need to confirm what ids this live data actually sends. A test should post a new Boolean and a new Integer to the view model and check that the bound views reflect each value after pending bindings execute.